TableRowBuilder calls its null checks and string comparisons through an unclear helper, s7.a_2, whose methods are single letters (a, c, e). A reader cannot tell which call compares two strings and which one asserts non-null. Other classes in the project are moving to the standard Kotlin runtime Intrinsics. This class should follow so the status colouring and amount formatting read plainly. Behaviour must stay exactly the same.

In TableRowBuilder, the status cell lowercases the value with Locale.ROOT. It then checks the result with s7.a_2.e and the message "this as java.lang.String).toLowerCase(Locale.ROOT)". After that it compares against "unpaid" and "paid" through s7.a_2.a, which chooses among three text colours. The two amount branches parse amountText into amount and call s7.a_2.c(amount) before formatting. From how it is used, a reads as a null-tolerant equality check, e as a non-null-expression check with a message, and c as a bare non-null check. Those roles match Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. I'll import that class and swap each call one for one, keeping the message string verbatim. Sibling classes are making the same move, for example ApprovalMenuFragment replacing s7.a_2.a and f. So I'm not inventing a local wrapper or rewriting the checks as plain Java equals or Objects.requireNonNull.

The edge case that matters is status being null when value is absent. areEqual has to return false for null without throwing, so the fallback colour still applies. A plain status.equals would break that. checkNotNull on amount keeps throwing if amount stays null when amountText is null, which is the current behaviour. A test should pin the colour chosen for "PAID", "Unpaid", other text and a null value, and the formatted amount in both index branches. I still need to check that the project has the Kotlin stdlib on its compile path, and whether anything else uses s7.a_2.